The Frida file check tests each listed path only as an exact literal. An entry with a `*` wildcard in its file name can therefore never match, because no file has a literal asterisk in its name. I want such an entry to match any file in its directory whose name fits the pattern, while plain paths keep working exactly as they do now.

At the end of its checks, `FridaDetector` calls `File(it).exists()` on every entry of `fridaFiles`. That works for fixed paths. A pattern entry such as a versioned server binary name is looked up literally and always fails. I want to keep the per-entry loop and swap only the existence test for a small helper. The helper leaves paths without `*` on the plain `File.exists()` route. For a path with `*`, it lists the parent directory and compares each name against the text before and after the star. I am choosing this over a regex or glob library because one simple file-name wildcard is all the list needs.

Edge cases matter here. The wildcard only works in the last path segment, not in directory names. Splitting with `limit = 2` means a second `*` stays in the suffix and is treated as a literal character. The length check stops a name like `ab` from matching the pattern `ab*b`, where the prefix and suffix would overlap. If there is no parent directory, or `list()` returns null because the directory is missing or unreadable, the check reports no match and does not throw.

Tests should cover these cases:
- a matching file name in a temporary directory
- a name where prefix and suffix would overlap, which must not match
- a missing directory
- a literal path, which should behave as before